The JAXB model classes for the pack XML, PrimaryTag among them, are indented with four spaces, while the project uses tabs. Reindent them with tabs so they match the house style and later diffs stay clean. Behaviour and the XML mapping must not change.

PrimaryTag is a small JAXB-annotated bean. It has one required PrimaryTagGUID element, which maps to the primaryTagGUID field, plus a plain getter and setter. Its body, the propOrder entry, the annotations and the method bodies are all indented with four spaces. Sibling classes have the same issue: Mapping, ExternalCategoryDefinition, FolderDefinition, PackInfo and ExternalListExtension. Probably other classes in the package do too, and those still need a look. Reindenting only some of them would leave the package mixed, so I convert the whole set in one go. I'd rather do that than reformat each file piecemeal whenever it next gets touched.

The change must be whitespace only. Every annotation, element name, required flag, propOrder entry and accessor stays exactly as it is, so marshalling and unmarshalling are untouched. Nothing new needs a test. The existing round-trip tests, if there are any, should still pass, and a whitespace-ignoring comparison should show no difference.